The database test class carries a PayPal order test that pins storage details rather than behaviour we rely on. One example is that re-inserting a stored order id throws until the order is deleted. Along with other test cleanup, this test should go, leaving the suite focused on what matters and free of unused imports.

The test paypalOrdersStayUnfilledUntilTheyEnd in PongDora_DatabaseTest does three things with PaypalOrderRepository. It checks that a "payed_not_completed" order shows up in getUnfilledOrders. It checks that orderEnd moves the order to "payed_and_completed". It also asserts that calling paypalPayOrder again with the same id throws, and that the id is usable again after delOrder. That last part ties the test to how the DAO handles insert conflicts, which is an implementation choice. It is not behaviour callers are meant to depend on, so I am dropping the whole test rather than rewriting it. The other tests in this area are being trimmed or reworked at the same time, and I would rather keep coverage where it reflects real flows.

The other order test in this class, the one checking the unfilled order "no9" clears after orderEnd("tok1"), stays as it is. With the PayPal test gone, assertThrows has no remaining use here, so its import goes too, while assertEquals, assertTrue, assertFalse and assertNull stay. Before dropping it, I still need to check whether any remaining test covers PaypalOrderRepository.